The constellation matching screen test reads the love score from the `pb_love` progress bar widget and waits for its value to become positive. That check depends on how the widget shows its progress, so it breaks easily. The test should confirm that the computed love score is 90, and it should keep checking the girl's constellation label and the size of the result list.

Right now the test launches ConstellationMatchingActivity with a boy index of 0 and a girl index of 4. It finds the QMUIProgressBar `pb_love`, idles until `love.progress > 0`, then asserts 90. That ties the assertion to a QMUI widget and to how it reports its progress. The bar may animate or set its value in stages, so polling for "any positive value" could catch a value in the middle and not the final one. I'd rather assert on the data behind the screen. I'll get ConstellationMatchingViewModel through a ViewModelProvider scoped to the activity. That should return the same instance the activity uses, but I still need to confirm the activity gets its model this way. Then I idle until `result.value` is non-null and assert `loveProgress == 90`. The QMUIProgressBar import goes away.

Waiting for a non-null result is the more honest sync point than waiting for progress > 0: it marks the moment the computation finishes, no matter how the bar renders it. I keep the checks that `tv_girl_constellation` reads 狮子座 and that `rv_result` has 6 items, so the view layer is still covered. A related test elsewhere is also being loosened because the app's database lasts across tests, which is a reminder to keep assertions to data this test controls.